Editing a post that carries a hyperlink card (an attachment of typeId 6) loses the link when the edit is saved. Only the text should change. Editing a post's wording must not quietly drop its link, so saving should keep the hyperlink attachment as it was.

When EditPostActivity loads an existing post, each non-link attachment that comes before the link becomes a local holder in attachmentUris. The typeId 6 attachment only fills the hyperlink card views and sets hyperlinkAttatched, and then the loop stops. sendPost probably sends the first holder in attachmentUris as the link when hyperlinkAttatched is true. Because nothing for the link is ever put into that list, the saved post probably ends up without its link, or with the wrong attachment in that slot. The smallest fix is to insert the link's holder at index 0 when the card is filled. That matches what sendPost already expects, and I don't have to add a separate path for an existing link. The comment needs to say that the link goes first.

The test extends the existing detail-view test in PostsTest. It opens EditPostActivity with the same post and beat, changes only the text, clicks post, and waits for the activity to finish. Then it fetches the post again and checks that the new text is saved and that the attachments are exactly one typeId 6 entry with the original URL.